The today screen's five prayer pie charts (Fajr, Duhur, Asr, Maghrib, Isha) each pass their score to the pie-data setter through an explicit float cast. The cast appears to add nothing and makes the calls noisier than they need to be. Please tidy these five calls so they read cleanly. The charts must draw exactly as they do now, and the empty-state path must stay as it is.

In each prayer block, the fragment checks whether status is empty. If it is, it calls the matching setter, such as setFajrPieData or setIshaPieData, with 2, 10f and the score cast to float. Otherwise it calls the empty-data variant with 2 and 10f. The setter call has to come first because fajr.getData() is null until setData has run at least once, and the existing comment says so. The score variables, fajrScore through ishaScore, are probably already floats, or already match the setters' parameter type. If so, the (float) cast is redundant and only adds clutter and lint warnings. I still need to check their declarations before dropping the casts. If any score turns out to be a double, removing the cast would either change which overload is chosen or stop the code compiling.

I'm not changing the setter signatures or the score types. The calls only need to be brought in line with the types they already have. The ordering, the status check and the empty-data branches all stay as they are. A test, or a quick manual check, should confirm that each chart still shows the same slice for a given score and that a non-empty status still produces the empty chart.